Several dialogs built with CustomAlertDialog's builder pass message alignment to setGravity as bare integers such as 17 or 3. Readers cannot tell what alignment is meant without looking it up. The calls should state the alignment by name, so intent is obvious and typos are less likely, with no change in behavior.

In VipPurchaseFragment, the failure dialog ("获取 VIP 信息失败！") calls setGravity(17). BindInviterActivity's error dialog does the same. NoteMdVoiceDetailFragment's not-synced dialog uses setGravity(3). These numbers match android.view.Gravity.CENTER and Gravity.LEFT. Swapping in the named constants yields the same int values, so layout stays the same and only readability improves. I use LEFT rather than START for the value 3 because START is a different value and could change how the message lays out in right-to-left locales. That would be a change in behavior, not a cleanup.

Each touched file needs an import of android.view.Gravity. Other callers of setGravity with literal values probably exist elsewhere and should get the same treatment. There is nothing new for a test to check beyond confirming that each dialog still aligns its message as before. The constants compile to identical values, so existing behavior is the reference.